Several view binding classes, including ColoredButtonBinding5Binding, declare their bindingComponent parameter with an unclear type, d.k.c_2, instead of androidx.databinding.DataBindingComponent. Their constructors should accept the standard data binding component type, so callers and the base binding classes agree on one type.

Right now both constructors of ColoredButtonBinding5Binding take bindingComponent as d.k.c_2. The public one passes it to ViewDataBinding.mapBindings along with root, a slot count of 4 and sViewsWithIds, then chains to the private one. The private one hands the component to super with the mapped views. The name d.k.c_2 is unclear and does not say what the parameter is. The data binding API probably expects DataBindingComponent here, and the superclass constructors probably need a look too. I am changing the parameter type in both constructors to the fully qualified androidx.databinding.DataBindingComponent, which leaves the imports as they are.

I considered keeping d.k.c_2 and adding overloaded constructors instead. I rejected that because it doubles every constructor, and a null argument would then be ambiguous between the two overloads. The same change has to go into every sibling binding, such as TagItemBinding3, MainDrawerBinding7, DialogBinding2 and SignInBinding2. Otherwise one type stays inconsistent across the set. The slot table, the casts and the @NonNull on root stay unchanged. A test should inflate each layout with a null component and with a real one, and check that every field is bound to the right view.